The UI and shop classes hold callback and reference fields with cryptic short names. ShopTextField's listener is called `pu`, and other classes use names like `ah`, `kbRef`, `k` and `staff`. These hide what the values are. Rename them to plain, descriptive names without changing any behaviour.

ShopTextField stores its CommandListener in a field named `pu`. Both constructors that take a listener assign it there. `action` checks `pu` for null and, when it is set, calls `pu.command(this, id, (String) arg)` and returns true. Otherwise it falls back to `super.action`. The name says nothing about the field's role, so I'll rename it `listener`, along with the constructor parameters. Checkbox and OptionButton use the same `pu` pattern, so they get the same name for consistency. The wider cleanup also renames OrderColumn's constructor parameters, Localization's `kbRef`, and the locals and parameters in OrderWorker.request.

This is a pure rename. The null guard, the command arguments and the return values in `action` all stay as they are. The field has package access, so other classes in the package that touch `pu` directly would break. I still need to search for such references before compiling. No new test is needed. Existing behaviour should pass unchanged: a field with a listener forwards the action with its id and text, and one without a listener defers to the superclass.